ForbagMasterHeader is passed to a fragment through its arguments as a Serializable, but it holds Android views and an Activity, which cannot be serialized. When the arguments get written out, for example when the fragment's state is saved, serialization fails. The header should survive being put in and taken back out of a fragment's arguments.

The class comment says a fragment reads the header back from its arguments as a Serializable and adds getView() to its own header. Today every field but the state constants is a plain reference: the image, text, tag and progress views, the status, progress and tip groups, rootView, and the Activity. None of these types is Serializable. If the Bundle is ever actually serialized rather than kept in memory, for instance on state save or process recreation, writing it throws. Making the class stop being Serializable would mean changing how the fragment receives it, which touches other code. So I mark every view field and the activity field transient. The final int state constants stay as they are, since ints serialize fine.

The catch is that a deserialized copy comes back with null views and a null activity. It is only usable as long as the same in-memory instance is handed back. I still need to look at whether the fragment copes with a header that has no views after recreation. A test should serialize an instance through an ObjectOutputStream without an exception.